The chat screen's fragment no longer fits the code around it. It reaches the host activity through an accessor that is not the Fragment's own. It also calls the old function form of the screen-width helper and the old setter methods on the compose view, and it builds the local operator messages (GDPR question, consent acknowledgements, "operator not found") with parameter names those messages no longer take. The fragment should use the current forms and behave exactly as before. The conversation, the GDPR flow and attachment opening must keep working for hosts that embed the chatbox.

ChatboxFragment gets its host through `lifecycleActivity` in several places. It uses it to decide in `onAttach` whether the host is a ChatboxAttachmentActivity, to build the LinearLayoutManager and the file-size AlertDialog, to open a tapped image or file attachment, and to finish the screen five seconds after a refused GDPR consent. Where that accessor comes from is unclear. A Fragment already has `activity`, which gives the same host once attached, so I switch every use to it. I keep the null-safe `activity?.finish()` inside the delayed job, because the coroutine can outlive the fragment's attachment.

The `onAttach` check keeps its meaning. `parent` is set only when the host is a ChatboxAttachmentActivity and otherwise stays null, so upload requests are still skipped for other hosts, as the comment there says. ChatboxActivity is itself a ChatboxAttachmentActivity, so the normal chat screen still gets a parent. In `onClick` the host is still cast to ChatboxAttachmentActivity to open the first attachment of an image or file message. I only change which accessor feeds that cast.

The screen-width helper is now read as the `screenWidth` property on the activity instead of being called as `getScreenWidth()`. The import and the adapter construction both change, and the value still goes to MessageRecyclerViewAdapter in the same position. The compose view now exposes its flags as Kotlin properties: `isTranslationActivated`, `isImageButtonVisible`, `isFileButtonVisible` and `isSendButtonEnabled`. I assign them instead of calling the old setters, both in the initial setup and in `refreshComposeView`. The values stay the same: translation is off, and the three others follow `canSendMessage`. The listener registrations stay as method calls.

The LocalOperatorMessage types now take `content` instead of `text`, and the GDPR question takes `choices` instead of `answers`. I rename the named arguments for GDPRQuestion, GDPRConsentOK, GDPRConsentKO and Automatic. The strings and the answers list passed in do not change, so what the conversation controller receives should be identical.

I also make `updateGdprConsent` take a non-null `answer`. The answers the visitor can pick come from string resources, so I expect every caller already passes a non-null String. I still need to check each call site, since any caller that relied on passing null would now fail to compile. Inside the function, consent is still sent only when `context` is available, and the local send permission still follows the answer.

Tests should cover these points. The GDPR question shows the resource text with its answer choices. Accepting or refusing produces the matching acknowledgement message, and refusing finishes the host after the delay. The compose view's send, image and file controls follow `canSendMessage` at startup and after `refreshComposeView`. Tapping an image or file message in ChatboxActivity reaches `openAttachment`. A file over the size limit shows the dialog. A fragment hosted by some other activity leaves `parent` null and does not crash on attach.